Opening the video player with an episode position outside the playlist misbehaves. If the position is past the end of the list, for example position 4 in a four-episode list, the screen tries to play anyway. It either fails on a missing video or plays whatever episode the screen held before. In that case the playlist should still load and show normally, but nothing should play, nothing should be written to history, and no error message should appear. The history and favourite writes also need to store the episode the user actually acted on, even when the current episode changes while a write is still pending.

When the playlist arrives, the callback fills xuanjiList and then picks an episode. It prefers the model whose vid matches mVid and otherwise takes the entry at mPosition, but only when mPosition is inside the list. If mPosition is out of range, the callback never assigns `video`. It still goes on to call presenter.playVideo(video.vid) and showVideo(). If `video` is null, that call fails on the dereference. If `video` still holds an earlier episode, for instance because this callback has run before, the stale episode plays and is recorded in history. Neither outcome matches the intended rule that nothing plays when the position is outside the list.

My fix is to clear `video` before the selection and to return after updating the adapter when no episode was chosen. That way the episode list still fills and the adapter index is still set, but playVideo and showVideo are skipped. I prefer this to clamping mPosition into range, because clamping would quietly play an episode the caller never asked for. showVideo already guards against null, but the playVideo call comes before it and also needs a guard.

There is a related problem in the deferred work. The consumers in showVideo and in the favourite toggle read the `video` field when they run on the io scheduler, not when the work is scheduled. If `video` changes in the meantime, for example when it is set to null or to another episode, the history or favourite flags land on the wrong row or the write fails. I'll capture the current model in a final local before building each observable and use only that local inside the consumer. A test should open the activity with position 4, wait for the episode list to hold 4 items, and then check that no toast was shown and that the player was never given a URL.